The cash-encourage rule screen's test opens the screen from the application context, which is not how the app opens it: a user always arrives from another screen. The test should start it from a hosting activity, as a real caller does.

Right now the test calls CashEncourageRuleActivity.start with RuntimeEnvironment.getApplication(). It then takes the started intent from the application's shadow and builds the activity from that intent. Starting an activity from a non-activity context is not the path the app uses. On a device it would probably need a new-task flag. The tests now run under a test subclass of CApplication, and it is worth a look whether that changes what the application shadow records. WorkoutCompleteActivityTest is moving the same way, so this test should match it.

My plan is to build a plain Activity with Robolectric.buildActivity(Activity.class).setup() and pass it to start(). I then read getNextStartedActivity from that host's shadow rather than the application's. That tests the intent the real caller would send. The RuntimeEnvironment import is no longer needed, and android.app.Activity must be imported. The rest of the test stays as it is: build the activity from the captured intent, idle the main looper, and check the signed-out steps, the sign-in row and that close finishes the screen. The test should also pin down that the host actually records a started intent aimed at this activity.